The line fragment starts an RxJava stream that builds chart entries for a hike, and nothing stops it when the fragment detaches. It can then keep running and deliver results to a fragment that is gone, which can leak it or crash. The subscription should end with the fragment.

Today lineFragment subscribes with an anonymous Observer of ArrayList<Entry>, and its onSubscribe leaves the Disposable unused, so nothing holds a handle to cancel the work. onDetach only sets mListener to null. If the computation, probably on Schedulers, finishes after detach, onNext or onComplete runs on the main thread against a fragment with no activity. A chart update there may fail, and the observer keeps the fragment reachable until the stream ends.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDetach, next to the existing mListener cleanup. I'm choosing a composite over a single Disposable field because more subscriptions may join it. I'm calling clear() rather than dispose() because the fragment can attach again and subscribe anew. A test should check that after detach, no emission reaches the observer.